The sample Jaguar components ask for a database connection by passing a bare number such as 2 to setConnection. Nobody can tell what that number means without a comment or outside documentation. The wait-for-a-connection behaviour should be stated by name, so the intent is clear and consistent across components.

In this component, the activation path stores the InstanceContext and then calls setConnection(2). Any exception from that call becomes an EnterpriseBeanException. One sibling component carries a comment saying 2 means "wait for an available connection". The metadata bean passes 3, which probably means force. These literals are magic numbers copied from component to component. I plan to use the named constant JCMCache.JCM_WAIT from com.sybase.jaguar.jcm instead of adding a local constant or a comment. That ties the value to the connection-manager API rather than to a guess about it.

I need to import JCMCache here and make the same swap in the other components. The metadata bean uses JCM_FORCE. Behaviour should not change, but that only holds if JCM_WAIT really equals 2 and JCM_FORCE equals 3, and I still need to check that. A test should show that activation still gets a pooled connection and still waits when the pool is exhausted, and does not fail.